The Function0 that picks a behaviour per caseId returns an unclear placeholder, bwmn.a, from every case that only acts: the timeline action bar reset, hiding the panel, pausing the preview player, and the subscriber notification in cases 18, 19 and the default. It also passes that value into ClickAction. Kotlin callers expect the standard Unit value, and the class comment names the same unclear value. The effect-only cases should return kotlin's Unit.INSTANCE, and the comment should say so. This keeps the class consistent with the sibling callback classes that now return the same unit value.

Today invoke() switches on caseId, casts target to that case's type, and sets ret. Cases that exist only for a side effect assign bwmn.a to ret. These are the one that replaces the TimelineActionBar's actions with a single EmptyTimelineAction, the PanelToggleAction case that hides the PanelController and clears panelShown, the EffectActionProvider case that pauses the PreviewPlayer, and cases 18, 19 and default, which notify the SubscriberRegistry's subscribers. The server-action case also builds a ClickAction with bwmn.a as its first argument. The class comment documents bwmn.a as the "did something, no value" result.

The problem is that bwmn is an unclear name for what is really Kotlin's Unit. This class implements kotlin.jvm.functions.Function0, so the expected value for a no-result invocation is Unit.INSTANCE. Sibling classes are moving the same way: ArgsFunction goes from bubk.a to Unit.INSTANCE, DispatchingFunction3 and EditorCallback go from bwmn.a to Unit.INSTANCE, and EditorCallback swaps bwrj.d for Intrinsics.areEqual. Using the real Kotlin type everywhere makes the intent readable and lets callers compare against the value they already know.

I am choosing a plain substitution with an import of kotlin.Unit over leaving bwmn.a or adding a local alias. An alias would keep the unclear name alive, and the other classes import kotlin.Unit directly, so doing the same keeps them uniform. I also update the class comment, which currently names bwmn.a, so it matches. Nothing else in the switch changes: the casts, the null checks such as actionId.getClass(), and the notifySubscribers calls stay as they are.

The main risk is identity. If any caller checks the result with == against bwmn.a, or ClickAction treats its first argument specially, behaviour only holds if bwmn.a and Unit.INSTANCE are the same object. They probably are, but I need to look at bwmn and at ClickAction's constructor before relying on it, and search for remaining uses of bwmn.a elsewhere. Cases that already return other values, such as the editor state for ids 6 and 7 or the TimelineAction from TimelineAction.create, are unaffected.

A test should call invoke() for the effect-only case ids with suitably typed targets and assert the result is exactly Unit.INSTANCE. It should also check that each side effect still happens: actions replaced, panel hidden and panelShown false, player paused, subscribers notified for 18, 19 and an unlisted id. For the server-action case, the test should assert that the ClickAction built there carries Unit.INSTANCE as its first argument.